The gem page (inlay and merge) opened from the lobby gives the player no bag to pick gems and items from, so inlaying and merging can't actually be done. The page should come with the bag, laid out like the inventory: beside it on a wide screen, otherwise as a tab.

Right now `openOptions` only calls `showEmptyMenu` on `GameCanvas.panel` and shows it. Nothing puts the player's bag on screen, so there is nothing to pick gems or items from. The inventory opened by PacketHandler -121 already handles this by screen width. I want the gem page to follow that same rule rather than invent its own. That keeps one layout convention, and it keeps the rule in one place that I can check against.

On a screen wider than `2 * MenuScreen.rowWidth`, I keep the empty-menu panel. Beside it I create a fresh `MenuScreen` as `GameCanvas.tabletPanel`, set it up with `showFriendInfo`, and show it as the bag. On a narrower screen I switch the single panel to `showListMenu`, where the bag should be its third tab.

The method names don't make this role obvious, so I'll document it in the javadoc. I still need to confirm that both of those setups really produce the bag. Tests should pin down both branches: on a narrow screen, the panel is open and the bag tab is reachable. On a wide screen, both `panel` and `tabletPanel` are open.